Several Robolectric tests and the app-start harness each repeat the same steps: grant READ_PHONE_STATE, set the fake phone line number, then open MainActivity, accept the terms dialog and land on one-key login. The copies drift and clutter the tests. These steps should live in one shared place.

In AppStart, when the start.phone system property is set, the code grants READ_PHONE_STATE through the shadow application. It then casts the telephony system service and calls setLine1Number. PayManagerTest does the same thing inline, and OneKeyLoginActivityTest keeps its own private setLineNumber helper. That helper only sets the number, while that test's @Before grants the permission separately. The agree-and-reach-login sequence is also copied across MainActivityTest, PayManagerTest and OneKeyLoginActivityTest.

AppRun already holds shared helpers such as nextScreen and runUntil, so I am putting the line-number setup there as setLineNumber, which grants the permission and sets the number together. The agree flow goes there too, as agreeOnNewDevice. Callers then cannot forget the permission step. setLineNumber also has to accept null, because the no-number test relies on that. In this file, the start.phone branch becomes a single call, and the Manifest, Context and TelephonyManager imports go. The existing tests should keep passing unchanged in what they assert.